The reading tests leave three behaviours unpinned. Tapping a word in a sentence row only checks that the word sheet opens, not that the tapped word is highlighted in the row. The library test never covers a book whose e-book classes field is just a bare "|", which must still show its row. The detail-page test copies and opens the Baidu link but never the Quark link, and a Quark link that already carries its code must be copied and opened unchanged. Each behaviour should be asserted so a regression fails a test.

The reading test class already drives the main reading flows through Robolectric. In the tap test, `touch(sentence, 2, 2)` is followed only by checks on the dialog from `ShadowDialog.getLatestDialog()` and its WebView. In the library test, every book comes from the `book(...)` helper with no e-book classes field. In the detail-page test, the free book has only its Baidu link exercised, through `copy_baidu_btn`, with the clipboard and the next started activity checked. None of this would catch a break in the highlight, in class parsing, or in Quark link handling.

For the highlight, I check it on the text the row shows, not on some internal state. I cast `sentence.getText()` to `Spanned` and count spans of `ReplacementSpan` over the whole length. I expect exactly one after a single tap: none would mean no highlight, and more than one would mean duplicates. I put the check right after the touch and before the sheet assertions, because the row is what the user sees first. I should still confirm that the highlight really is a `ReplacementSpan` subclass and that the row has no other spans of that type before I commit to the count of 1.

For the bare "|" classes, splitting that string probably gives empty or missing pieces. That could drop the book or throw while the rows are built. Rather than add another helper parameter, I rewrite the JSON from `book("b1", ...)`: I insert `"ebookClassify":"|"` in front of the `"isGone"` key with a string replace. This relies on `book` always emitting `"isGone"`, which the existing signature's boolean suggests but I should check. The rest of the test stays as it is, and its later assertions on b1's row then show that the row still appears. A short comment records why the entity looks odd.

For the Quark link, I set the free entity's Quark content to a URL that already has a `pwd` query parameter before building the activity. Then I click `copy_kuake_btn` and assert two things. The clipboard must hold exactly that URL, not one with a code appended again or a prefix added. The next started activity's data string must be the same URL. I use `assertEquals` on the whole string, unlike the looser `contains` on the Baidu clip, because "as it is" is the point. The Baidu assertions run first and consume their started activity, so the Quark intent is the next one in the queue.

No production file changes alongside this, so these assertions describe behaviour the code should already have. If any of them fails, that points to a real bug to fix separately. The only new imports are `Spanned` and `ReplacementSpan`.